The shared client base class keeps its `RemoteConfig` instance in a field named `installData`, with a matching `getInstallData()` accessor. The name misleads. The object is the server-pushed configuration: feature switches for event, register and alive stats, the prohibit flag, and the xinstallId. It is not install attribution data. Every reader of the stats reporter or the upload task has to work out this mismatch. The field and its accessor should be named for what they hold, and every subclass and caller should be updated to match, with no change in behaviour.

In `ClientBase`, the constructor parameter is already called `remoteConfig`, but it is stored in `installData`, and `getInstallData()` returns it. The same base class merges fresh JSON into that object with `copyFrom`, saves it through `dataHolder.setConfigData`, and calls `notifyListeners`. It also reads `xinstallId` from it when building the common request params. `StatsReporter` reads the object all through the class. `onFlag` checks `xinstallId`. `submitEvent` and `PermissionCheckTask` check `getProhibit()`. `reportEvent` and `reportEventPair` gate on `getEventStatsEnabled()`. `reportRegister` and the alive-time path use `RemoteConfig.isTrue` on `registerStatsEnabled` and `aliveStatsEnabled`. Each of these is a config lookup, and reading "installData" there suggests something else entirely.

My plan is a straight rename of the field to `remoteConfig` and of the accessor to `getRemoteConfig()`. That matches the type and the constructor parameter the code already uses. I considered keeping `getInstallData()` as a deprecated alias. I don't think it earns its place, because the accessor probably has few callers and they all live in this codebase. `ReportUploadTask` is one, and it reads `xinstallId` through the manager. Leaving two names in place would keep the confusion alive. I also considered changing only the field and keeping the old getter, but that would leave the public surface inconsistent with the internals.

There is one edge case. In the constructor, the field name now matches the parameter name, so the assignment has to stay qualified as `this.remoteConfig = remoteConfig`. Otherwise it becomes a self-assignment and the field stays null. Inside `StatsReporter`, `remoteConfig.xinstallId` and the static `RemoteConfig.isTrue(...)` differ only in case and still resolve to the field and the class respectively, so nothing changes there. Beyond `StatsReporter` and `ReportUploadTask`, I still need to search for any other `ClientBase` subclass or caller that touches `installData` or `getInstallData()`. A protected or public field would also be visible to code in the same package.

Since this is behaviour-neutral, the tests should confirm that nothing moved. The constructor should still populate the field, which guards against the self-assignment mistake. `getRemoteConfig()` should return the same instance that was passed in. The config-refresh path should still update that same object. The stats gates should still honour the event, register and alive flags and the prohibit flag, and the xinstallId should still appear in the base request params and the upload body.